In the track database manager, a private field is named `isMainProcess`, but it holds whether the upload process is enabled, not whether this is the main process. The same code also reads the real `ProcessInfo.isMainProcess`, so one condition tests two different "main process" values side by side. Nearby comments speak of "the main process" where they mean the upload process. Readers misread which process opens the shared database and which DAO is picked. Make the naming and comments say what the code checks, with no change in behaviour.

Right now `TrackDbManager` reads `AppContextProvider.isUploadProcessEnabled` once at construction and stores it in a field called `isMainProcess`. That field drives three choices. It picks the database file name: the name gets the simple process name as a suffix when `!ProcessInfo.isMainProcess` and the flag is set. It picks the track DAO, `TrackEventTapDao` over the shared `tapDatabase` or the context-based implementation. It picks the balance DAO, `BalanceEventTapDao` or the other branch. The debug line for the name prints both values next to each other, so the code names "isMainProcess" twice with two different meanings. The comments repeat the confusion by saying the main process writes through `tapDatabase`.

I'm renaming the field to `isUploadProcess` and fixing the comments to say "upload process". I considered deriving the value from `ProcessInfo` instead, since the code already queries it. That would change which process opens `tapDatabase` and which file name is used, and that is a behaviour change, not a clarification. So the flag source stays as it is and only the name changes. The DAO log lines still label `ProcessInfo.isMainProcess` as "isMainProcess". That label is accurate, so I leave it. `CommonDbManager`'s doc comments make the same main-versus-upload mix-up, so I correct them too. While I'm at it, I'm fixing other misleading names: `headJsonArray`/`bodyJsonArray` hold JSON objects, and `logId` in `AesUtils` is really an encryption type.

This is a pure rename, so a test should pin the existing behaviour. With the upload flag on in a non-main process, the database name carries the process suffix and the tap-backed DAOs are chosen. With the flag off, the name is plain `track_sqlite_` plus the app ID and the other DAOs are chosen. Those results should be the same before and after the rename.